On the Amoy special page, when the hot-goods list is not already cached, the horizontal featured strip and the main list show the wrong goods. The strip ends up with the newest goods and the main list with the hot goods. The strip should always show the hot list and the main list the newest goods, whether or not the hot list is cached and whichever response arrives first.

Right now `initspecialindex` sets `isjinaxuan = true` before it knows whether the hot list is available. If `PublicEntity.TaoGoodList` is cached, the immediate `showgoods` call consumes the flag and everything works. If it is not cached, the method fires `getGoosdList(67, null, 1, "hot")` and returns with the flag still set. Back in `setDate`, the next call is `showgoods(PublicEntity.TaoGoodslist)` for the "new" list, so that call takes the strip branch and clears the flag. When the hot result arrives, it comes back under flag 3 like any other goods list and falls into the main list. The two lists end up swapped.

The flag should only be set immediately before the hot list itself is rendered. I'll wrap that in a fragment method that sets `isjinaxuan` and calls `showgoods` in the same step, so nothing can slip in between. The cached path calls this method directly. The presenter needs to tell the hot response apart from the others: when `store_type` is "hot" it should request under a distinct flag, 5, and route that result to the new method.

I could rework `showgoods` to drop the flag entirely, but that is a bigger change. I still need to confirm that flag 5 isn't already used in the presenter's callback, and that no other caller passes "hot" expecting the main list. The test should clear `TaoGoodList`, open the Amoy page, and wait for both views to fill. It should then check that the strip starts with the hot item and the list starts with the newest item.